This activity's MainUI no longer builds against the current shared code. MainGo now exposes its sound, ad-gating and setup calls under a different object with different names. ConnectionHelper's scheduled runnable has also been renamed. The sibling MainUI screens have already been moved over. This one still calls the old members, so the app cannot compile. The screen should behave as before: sound toggle and click sound, menu titles, ad layout choice, and ad teardown on close and destroy. The doc comment on the ad-close method should also describe the close condition correctly.

Right now this MainUI reaches everything through MainGo.instance.settings. It reads soundOn for the menu title and the toggle, and calls playSound from logAction and save after toggling. It also calls adsEnabled and isMobwin to pick between the ad layouts and midmain, and setLevel(7) during onCreate. In both tryCloseAd and onDestroy it releases ConnectionHelper and then removes ConnectionHelper.getInstance().refreshTask from its handler.

The other MainUI classes now go through MainGo.instance.engine. The mapping is soundOpened for the flag, playSound, saveSoundOpened, isNewDay, isNetworkAvailable and cacheSignatures. They also remove loadTask from the helper's handler, and the ad SDK import package has moved. This file has to follow the same mapping or it won't compile. I'm not adding a compatibility layer on MainGo that keeps the old settings names alive. Every sibling screen has already switched, so a shim would only keep two vocabularies around for a single caller. The cleaner route is a direct rename that mirrors the other screens one for one. The new names for the ad gate and the level call read quite differently from the old ones. I'm taking the siblings' usage as the mapping, but the implementations still need a look to confirm that isNewDay and isNetworkAvailable pick the same layouts that adsEnabled and isMobwin did.

The removeCallbacks target is the one that really matters. If I remove a runnable other than the one the helper actually posts, that call fails silently, and the refresh keeps firing after the ad is closed or the activity is gone. So it has to be loadTask in both places, tryCloseAd and onDestroy. Otherwise the two teardown paths drift apart. The rest of teardown stays as it is: release, clearing the layout, unregistering the receiver, and the receiverClosed guard that stops a second unregister. The sound toggle also keeps its order. The flag is set to 1 before logAction(3), so the click is heard when turning sound on and nothing plays when turning it off. Then the value is saved, and both updateSoundMenu and MainGo.instance.refreshSoundItem run.

The doc comment on tryCloseAd says closing needs more than 8 ad views or an ad currently showing. That second half should describe a click on the ad, which is how the sibling screen's close method reads. I'll re-read the condition in this file's tryCloseAd to make sure the wording matches it exactly.

For tests, the first check is that the module compiles. After that, the sound menu toggle needs to flip the persisted flag, play the click only when turning sound on, and update the title both ways. onCreate should choose the same layout as before for each ad-gate and network combination. Closing the ad or destroying the activity should stop further scheduled ad loads and unregister the network receiver exactly once.